The Android database classes use their own vocabulary, which does not match the services contract the game now calls. UserVars, MapScores and MessageBox convert through toMap and setFromMap-style methods. Their fields and accessors carry names like cardMaxLevel, userName, getMapName or compact, while the game talks about documents, the current map number, the Facebook ID, level scores and hearts sent to friends. I want these classes to use the contract's terms throughout, so the Android side can back those services directly. The stored key layout must stay the same, so existing saved progress still loads.

Today UserVars reads progress out of AppContext in toMap and writes it under short keys: "cl", "cm", "ml", "mm", "nh", "hut", "nmst" and "st1" onward. setFromMap reads the same keys back. A missing key gets a default: 1 for the levels and 5 for heroes. Any exception resets the levels, hero count, hut and stats to defaults. The field behind "cm" is called cardMaxLevel and is filled from AppContext.getCardMaxLevel(). There is also a userName field and two arrays named unusedStrings and unusedNames that nothing gives meaning to. Before reading, setFromMap calls database.currentUser.reset(), and it calls it again in the catch block.

The need comes from the services contract the game now programs against. It speaks of a current map number, a Facebook ID, hearts sent to friends (names and times), level scores and documents. The names here are different, so every call site needs mental translation, and the two "unused" arrays hide the fact that they are the heart-sent slots. So I will rename. cardMaxLevel becomes currentMapNumber, sourced from AppContext.getCurrentMapNumber(). userName becomes facebookID, sourced from AppContext.getFacebookId(). The arrays become heartSentTimes and heartSentFriends. toMap and setFromMap become toDocument and fromDocument, and the current-user call becomes reload(). I still need to confirm that reload() on that type does what the old reset() did before I rely on it in both places.

I could add thin wrapper methods with the new names and keep the old ones. But that leaves two vocabularies in the same class, and the old names are exactly the confusion I want gone. A straight rename across UserVars, MapScores and MessageBox is cleaner. MapScores gets toDocument/fromDocument and getLevelScore/setLevelScore/getLevelScores. Its name, description and id accessors become getKeyID, getFacebookID and getMapNumber and their setters. MessageBox gets initialize, removeMessage, rearrangeMessages, getNumOfMessages, toDocument and fromDocument. The backing field names in MapScores can stay as they are; only the public surface moves.

The main edge case is persistence. The keys must not change, and they do not. "cm" keeps its name and now carries currentMapNumber, with the same default of 1 both when the key is missing and in the failure path. The 60-zero row padding for missing stats rows is untouched. Only its comment now refers to toDocument. The header comment naming the shared keys must be updated, because it is the warning that both sides rename together. The Log.e text still mentions setUserVarsFromMap. I will leave it, since it is a log string and not an API. Whether toDocument or fromDocument actually fill the heart arrays probably still needs a look; the renamed fields are initialised to null in the constructor as before.

Beyond this file, every caller of the old names has to move. That includes the database class that drives UserVars, MapScores and MessageBox, and the AppContext accessors getCurrentMapNumber and getFacebookId, which need to exist. MessageBoxTest must switch to initialize, fromDocument, removeMessage, rearrangeMessages and toDocument.

Tests should pin down behaviour, not names. For MessageBox, loading "m2" and "m5" must still compact them into slots 0 and 1. Removing slot 0 and rearranging must leave "heart:bob" in "m1", "null" in "m2", and exactly ten entries in the saved map. For UserVars, a round trip through toDocument and fromDocument should preserve every key, with "cm" holding the current map number. A map whose values have the wrong type should hit the fallback and leave every level at 1 and the hero count at 5.